The SDK logs through a helper whose name carries an odd "_2" suffix, `LogUtils_2`, in `com.syvitia.util`. Every caller should log through the plainly named `LogUtils` instead, so the code base has one consistent logging entry point that is easy to find and maintain.

In IGGServiceCall, the failover callback in onGeneralRequestFinished logs a warning through `LogUtils_2.w`. It fires when a request fails and `index + 1 < urls.size()`, just before it calls `call` again with the next server. The suffixed name is unclear and is probably left over from a rename. I want all call sites to use `com.syvitia.util.LogUtils`.

This is a rename, not a behaviour change. I'm not adding a forwarding alias, because two names for the same logger is the inconsistency I'm removing. The work is swapping the import and the `w` call, and the same swap is needed across the interceptor, response bodies, storage, collectors and the Kotlin trigger. I still need to confirm that `LogUtils` exposes `d`, `i`, `w` and `e`, including the overload that takes a throwable. Then I'll search the project for any remaining `LogUtils_2` references. Compiling is the real test, and the failover warning should still appear once per retried server.